In OldBookmarkHelper, the bookmark migration jobs are public methods named a(), b() and d(). These names say nothing about what each job does, so callers are hard to read and easy to mix up. Each one should have a name that describes its migration.

OldBookmarkHelper has three public migration entry points with single-letter names. a() is gated on the "novel_bookmark_need_change_primarykey" preference. It recomputes shelf item ids from user id, book id and read type, and it reads its flag on the caller's thread. b() posts work through Threads.runInSingleThread, which rebinds non-local items to the logged-in user id, and it reads its flag on the background thread. d() checks "novel_bookmark_need_remove_localbook_userid". I'm renaming them after that behaviour: changePrimaryKey, bindUserId and removeLocalBookUserId. The bodies stay as they are, including the different threading of bindUserId. The Javadoc already spells that out, and a rename shouldn't touch it.

These are public, so every caller in the project has to be updated in the same change. I still need to search for uses of a(), b() and d() on this class, and also check for a c() or others that should be renamed the same way. Nothing runs differently, so compiling cleanly is the main check. Any existing tests that call the old names need updating too.